The purchase manager has fallen out of step with the rest of the app. Shared code has been renamed: the analytics holder's field, the session type now called UserManager, and similar names elsewhere. This class still refers to the old names, so it no longer builds. Its string field is also named vaguely, which hides what it holds. Separately, the app has no place on the purchase manager to say "once purchases are ready, make sure the signed-in user's session exists, then carry on with this step". The class should compile against the current names, use a descriptive field name, and offer that hook.

Today PurchaseManager keeps the RevenueCat string in a field called configValue. In showPaywallIfNeeded it lazily fills AnalyticsHolder.firebaseAnalytics before logging the paywall event and starting SubscriptionActivity2. The holder's field is now analytics, so that lazy initialisation has to use the new name. The logic stays the same: fill it only when it is null, then log "Subscription_Pop_Up_Presented". I am renaming configValue to apiKey because that is what the string is. The value assigned in the constructor stays the same. Any other code that reads configValue probably needs the same rename, and I still need to search for it.

The new need is an entry point that runs once purchases are ready. It should open the signed-in user's session if none exists yet, and then run a caller-supplied Function0. The project already has MultiActionCallback, a kind-indexed callback class. Kind 1 probably already does "open the session if missing, then run the callback", given PTGlobal.instance and the activity. I still need to confirm that. Reusing it keeps the session-opening logic in one place instead of copying it into PurchaseManager, so I construct it with kind 1 and invoke it with this manager. The method takes a UserManager and an AllCountriesManager that it does not use yet. I keep them so the call site matches the shape the other managers use. AllCountriesManager no longer starts listening in its constructor but in prepare, which PTGlobal calls. So this path must not assume the countries helper is already loaded.

Edge cases: PTGlobal.instance could be null when this runs, and MultiActionCallback has to handle that. The callback should run exactly once, including when a session already exists. A test should check three things. If no session exists, one gets opened before the callback runs. If a session already exists, the callback runs directly without opening a second one. And showPaywallIfNeeded still sets AnalyticsHolder.analytics when it is null and does not replace an existing instance.